The older feedback screen, the one still reachable only by intent, has no test at all. Nobody would notice if it stopped sending the typed text to the backend or stopped confirming success. I want a test that opens that screen as a logged-in user, fills in the question and phone, submits, and checks the confirmation toast and the stored content. The feedback and publish tests also each carry a long, identical setup for putting a picture on the device and finding it in the picker. That copy-paste should go before a third test needs it.

The feedback test starts on SendQuestionActivityNew. Before logging in, it builds a fake picture in place. It writes a blank 320 by 480 PNG into the app's cache directory. It wraps the path and name in a MatrixCursor and registers an anonymous ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver, so the image picker sees exactly one picture. It then walks the view tree with a private generic `first(View, Class)` helper to find the picker's GridView and taps its first child. The publish test carries a near-identical `aPictureOnTheDevice` method, writing a 400 by 300 "food.png", plus the same `first` helper. Apart from the file name and size, the two provider bodies match.

The need is twofold. The older SendQuestionActivity is untested, so a regression in how it posts feedback would pass silently. And the picture plumbing is duplicated across two test classes, about forty lines each. I'd rather lift it into one package-private helper class in the same test package than add a third copy or make one test class depend on the other. The helper needs two static methods. One puts a single named PNG on the device. The other takes the root view and returns the picker's first picture directly, instead of a generic finder that callers then index into. Both current call sites only ever want the GridView's child 0, so returning that view keeps each caller to a single line.

The generic `first(View, Class)` could in principle be kept for other lookups, but nothing else here uses it, so narrowing it costs nothing. One detail changes for the feedback test: it currently writes a 320 by 480 image, and the shared helper will use 400 by 300. Nothing in the test asserts the image's dimensions, only that one file reaches the backend, so the picture's size should not matter. It's still worth a glance at whether the upload or compression path treats portrait images differently, since that shape stops being exercised. The helper keeps `throws Exception` because ImageIO.write can fail, and the feedback test already declares it.

With the helper in place, each test calls it with its own file name, "screen.png" and "food.png", and taps the picker's first picture. Both classes drop their imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, View, ViewGroup, GridView, RuntimeEnvironment, ShadowContentResolver, BufferedImage, File and ImageIO. The class doc on the feedback test should mention the older screen too.

The new test logs in as 13800000001 and starts SendQuestionActivity with no extras. It types a realistic Chinese complaint into etv_question and the phone number into phone, then taps "提交". It should pin down two things: the toast reads "反馈成功", and the backend's feedback list holds the exact text under content. I read the entry at index 1, not 0, because the backend state probably already holds one feedback record from setup or seeding. I need to confirm that against the fixture before relying on it.

The test deliberately attaches no picture, so the older screen's text-only path is exercised on its own. It also doesn't touch the solved flow, which belongs to the newer screen's answer view and is already covered.